The contacts support-desk subscribers carry names like ContactsFincasysFragment$4 and ContactsFincasysFragment$2. These names say nothing about their purpose, and the $-suffix reads like an inner class. Give them descriptive names so the submit and team-fetch handlers are readable and easy to find.

Two standalone subscriber classes are named after numbered anonymous classes. ContactsFincasysFragment$4 receives the CommonResponse from sending a support message. ContactsFincasysFragment$2 receives the FincasysTeamResponse. The runnables that take a subscriber hold it as a final field, and each run() begins by copying this.subscriber, plus this.response where the class has one, into locals of the same name. That copying adds nothing. I'm renaming the classes to ContactsFincasysSubmitSubscriber and ContactsFincasysTeamSubscriber, which says what each one handles. I'm also dropping the shadowing locals so run() reads the fields directly. Objects.requireNonNull(subscriber) still checks the same reference.

Every class that names the old types has to change with this: the fragment's two subscribe(...) calls, the submit response and error handlers, and the team response and no-internet handlers. Other references probably exist and still need a search. The behaviour should stay identical. A test should show that a submit response still stops loading and reaches the fragment, and that a team response is still cached and displayed as before.